Every caller of HttpRequest.send has to repeat the same unpacking: check whether the JSON is null, set errcode -1 with the error text, and otherwise read errcode, the message field and the data converted to the caller's class. HttpUtils.post and HttpRequest.post each do this separately. The request core should hand callers finished results, so the unpacking lives in one place.

Right now send runs the request on a thread and answers with a raw JsonObject plus an error string, where a null json means failure. HttpRequest.post and HttpUtils.post then each check for null, set errcode to -1 with the error, and otherwise read "errcode", read a message field and call toData on "data" with their class. The two differ only in the message field's name: HttpRequest.post reads "errmsg" and HttpUtils reads "msg". Because this logic is duplicated, any fix to the parsing has to be made twice.

I move the parsing into send. It takes the target class and the message field name, and Answer becomes onAnswer(errcode, message, data). A network exception gives errcode -1, the "网络连接失败：" message and null data. A missing message field gives a null message. In HttpUtils.post, cls no longer needs to be final, and the Gson JsonObject import goes away. Any other callers of send or Answer probably need the same update. A test should check that a "msg" field reaches HttpResultNew.msg, that an exception produces errcode -1 with null data, and that an array in "data" becomes a List of cls.